Several places in the code carry casts that do nothing, because the values already have the target type. Examples are the Integer cast on the tab layout state color used for the list divider, and casts on a pixel size, a cached ArticleListData and the detail activity. They add noise and lint warnings. The code should read cleanly with the same behaviour.

In the divider setup of BaseNewsListFragmentX, the `.second` value from TabLayoutColorKt.getTabLayoutStateColor is cast to Integer before it goes to generateDividerDrawable. The other cleanups in this pass suggest the Kotlin helper probably returns a Pair whose second element is already typed as the color value. That makes the cast redundant: it compiles and does nothing except trigger an unnecessary-cast warning. I will drop the cast rather than rewrite the call or store the value in a local, because the aim is only to remove noise. The contentWidth <= 0 guard and the divider height stay exactly as they are.

Before dropping it, I still need to confirm the return type of getTabLayoutStateColor and that generateDividerDrawable accepts it directly. If `.second` were nullable, the unboxing behaviour should stay the same. The same reasoning applies to the sibling casts on getDimensionPixelSize, getCache2().get and DetailKitKt.detailActivity. A successful compile, with the divider color unchanged, is the real check.